Several helpers in the app's utility code, and in the download-progress and playlist code, refer to supporting types by short, cryptic names that say nothing about what they are: a vector of keyed entries, the platform SDK version holder, a regex wrapper and its match result. Reading or changing these call sites means chasing each name to find its meaning. The references should use descriptive names, with behaviour left exactly as it is.

Today `findIndex` takes its sorted entries as an `R.d_2`. The suppression helper reads the platform version from `I2.a_2.a`: it calls `addSuppressed` directly when that is null or at least 19, and otherwise invokes the cached reflective `Method` in `H2.a_2.a`. `extractUrl` builds a `V2.e_2` from "https?://\\S+" and gets back a `Y1.m_2` whose `f` field it casts to `Matcher`. None of these names says what the type does, so I am switching each reference to a meaningful one: `collections.MutableVector`, `platform.SdkVersion`, `platform.AddSuppressedMethod`, `regexes.Regex`, and `helpers.MatcherOrRequestBuilder`. That last name is awkward, but it probably reflects that the type serves more than regex matches. I am deliberately not wrapping these in new adapter types or renaming fields such as `f`, `j` and `a`. That would widen the change and risk altering behaviour, and the goal is readability at the type level only.

Because this is a pure rename, every user has to move together or the build breaks. `ProgressTracker`, `ProgressLineHandler` and `PlaylistItemContent` need their imports and references updated. That includes `V2.d_2` becoming `regexes.GroupValues`, `Y1.f_2` becoming `resources.StringResources`, and `P1.A_2` becoming `persistence.DBUtil`. Other callers probably still need a search. Tests should confirm nothing changed: `findIndex` with keys 10, 20, 30 gives 1 for key 25 and 0 for key 5 or an empty array; self-suppression is still skipped; and `extractUrl` returns the first http or https URL in the text.